When someone opens the gift page from a photo's detail screen, the uploader's name is dropped straight into the mall page's query string. Names containing spaces, "&", "#", non-ASCII characters and the like can break the URL or arrive garbled. The recipient's name should reach the gift page intact, whatever characters it contains.

In the else branch of Album_activity_photoDetail, the code that jumps straight to the gift page builds a file:///android_asset/mall/productlist.html URL by concatenating uid, from_type, original_id, receive_uids, receive_names and type. The raw mEntity.uploaderName goes into receive_names. A name with "&" or "=" splits into extra parameters. A "#" cuts off everything after it, including type. Spaces and multibyte characters may be handled differently by the WebView or the page script. The fix is to percent-encode that single value with android.net.Uri.encode, which means adding the Uri import.

I'm encoding only the value, not the whole URL, because the separators have to stay literal. Building the string with Uri.Builder would also work, but it is a bigger rewrite of a line the surrounding code keeps as plain concatenation. The other values are probably numeric ids, so I leave them as they are. The page script still needs a check that it decodes receive_names (for example with decodeURIComponent), or the name will show up encoded. A test should use a name with "&", "#", a space and Chinese characters, then confirm receive_names comes through correctly and type still reads 0.